Rows in the Files tab do not show whether a file is starred. After I star "Trips" from its long-press menu, the star is saved on the drive, but the row looks the same as before. The first version of the app put a "Starred" label after the name, so a starred item could be spotted at a glance. That label should come back, and it should be readable by screen readers as "Starred". Rows that are not starred should carry no such label. Vault entries in a folder should likewise be marked "Archived".

At present the row in FilesTabBody has the file icon box, a spacer and Text(entry.name), and nothing else. Starring works: the existing test in FilesTabTest long-clicks "Trips", taps "Add star" and checks through listFolder that isStarred() turns true. The row itself never reflects that state. Archived placeholders in a vault folder have the same gap. So the fix is to put small icons after the name: a filled star when entry.isStarred(), and an outlined archive icon when isArchivePlaceholder(entry). Each icon gets a localized content description, "Starred" or "Archived", and both use the same padding and size.

I want a content description and not visible text. That way the label does not change what texts() returns for the row, so tests and lookups that match the name keep working. It also gives the accessibility tree a plain word to check for.

For the test I start from the test fixture that has Trips and Rome. I find the node that has OnLongClick and whose texts include "Trips", gather ContentDescription from it and from all its children, and wait until "Starred" is absent. This pins down the negative case, so the label cannot simply be present all the time. Then I star the row through the menu, the same way the existing test does, and wait for "Starred" to appear. The row must refresh without any manual reload. The search calls measureAndLayoutForTest on every poll so that recomposition is picked up. A matching vault test checks that "Archived" appears on clip.mp4 and not on song.mp3.